The tab colorizer reads its divider and indicator colours from the theme by hard-coded position (0 and 2). Those positions break silently if the styleable's attributes are reordered or added to, and the tabs then show the wrong colours. The colours should keep resolving correctly whatever the attribute order.

IfxTabColorizer's constructor obtains the TabPagerAttr styled attributes. It reads mDividerColor from index 0 and mIndicatorColor from index 2, with white as the fallback for both, and then recycles the array. The indices only work because of how the build tool happens to lay out the declare-styleable today. If someone adds an attribute to TabPagerAttr, or the order shifts, these reads quietly return another attribute's colour, or the white fallback. Nothing fails at compile time, so nobody notices.

The generated R.styleable.TabPagerAttr_pagerTabDividerColor and TabPagerAttr_pagerTabIndicatorColor constants are the right fix because they always match the generated layout. I keep the white defaults and the recycle-after-read as they are. The same raw-index pattern appears with other styleables, for example TradeStyledAttrs, DashboardAttrs, CandleChartAttrs and TradeDialogStyle, so those get the same treatment. A test should inflate a themed context and check that both colours match the theme values.